A new account's first entry should show the tutorial over the world map, but it never appears. Also, leaving the tutorial before any map is entered leaves the world map not reopened. New players should get the tutorial, and leaving it should return them to the world map.

Today start() registers the map message handler and then sets CanvasAvatar.isLoading to false before onEnter(). The avatar creator's "Xong" sets that flag to mark a new account that should see the tutorial, so start() probably wipes it before the tutorial can use it. I drop that reset rather than re-set the flag somewhere later; start() has no reason to own it. Whatever does clear it when the tutorial ends still needs a look.

restart() clears selectedActor and GameMap.target and calls onEnter(), but unlike start() it never calls openMap() when GameMap.levelId < 0. So a player who leaves the tutorial on the world map is not shown the map again. I mirror start()'s check there. A test should sign up a new account, finish the avatar, and check that MapScreen is current and isLoading is still true. It should then page the tutorial with "Tiep", check that "Menu" then "Khong" keeps the same line, and check that after the last line the bubble goes and the named place is selected.